Several paged GraphQL result models each use their own page-info type, even though these types describe the same pagination data. ItemsV23 uses PageInfoSecond. The models should share one page-info type. That way pagination is handled uniformly, and the near-duplicate types and adapters can be dropped.

ItemsV23 holds a non-null items list and a nullable pageInfo typed as PageInfoSecond. Its constructor takes an ArrayList and stores it as a List. Its hashCode multiplies the items hash by 31 and adds the pageInfo hash, with null counting as 0. Sibling models do the same thing with different types: StoreLocators2 uses PageInfo5, ItemsV2 uses PageInfo3, and GuestInstallments2 uses PageInfo7. Consolidating on PageInfo6 lets one adapter, PageInfoAdapter5, serve all of them. I keep the parameter and local names as they are to keep the change small. The retype is all that changes; the null handling stays the same.

Other pieces have to change in step. ItemsPageAdapter must declare and cast to PageInfo6 and use PageInfoAdapter5 for both reading and writing page_info. The equals method probably needs no change, but I should confirm it has no type-specific comparison. Any caller that constructs ItemsV23 with a PageInfoSecond will no longer compile and has to be updated. A test should round-trip ItemsV23 through the adapter with and without page_info, and check that the hashCode is unchanged when pageInfo is null.